On Android 10 and later, the call foreground service needs to run as a phone-call foreground service, so the system treats an ongoing call correctly. Every call must still share one ongoing notification, not a duplicate for each start path.

The service currently keeps its notification ID, NOTIF_ID (4201), private inside the companion. I want the start with FOREGROUND_SERVICE_TYPE_PHONE_CALL in a small separate helper. The three-argument startForeground exists only from API 29, and keeping that call out of the service body keeps the older path simple. The helper sits in another package, so it cannot read the private constant. Copying 4201 into the helper would let the two drift apart and post a second notification. I would rather drop the private modifier and share the one constant. I still need to check that the service's start path calls the helper only when SDK_INT is 29 or higher, and uses its existing startForeground otherwise.

While editing the notification code, I want the builder and intent setup to say exactly what they set. Inside the Intent apply block, I write this.flags so it clearly targets the intent. I call setPriority(PRIORITY_HIGH) directly rather than assigning to a priority property. That property form probably depends on a getter the compat builder may not expose. A test should start a call through CallConnection.startForegroundService and check three things: on API 29 and later the service runs with the phone-call type, only one notification with the shared ID is visible, and it stays ongoing with high priority and the caller's name.